The view flipper code is harder to read than it needs to be. In one place it fetches the layout inflater using a raw string literal for the service name instead of the framework constant. The child-removal path uses vague local names such as `value` and `viewbyId`, which hide that the first is the child being removed and the second is its banner slot. I want clearer, self-describing code here without any change in behaviour, as part of a wider naming cleanup across the project.

Today `setDisplayedChild` gets its `LayoutInflater` by calling `context.getSystemService("layout_inflater")`. That literal is what `Context.LAYOUT_INFLATER_SERVICE` holds, so switching to the constant returns the same service. The gain is that the name now comes from the framework instead of being hand-typed, and it matches normal Android usage. I am deliberately not moving to `LayoutInflater.from(context)`. That would be a wider change than this cleanup needs, and the cast and surrounding code can stay as they are.

In `removeViewAt` the child is held in `value`, cast to `ViewGroup` for `getAllChildren`, and later searched for `R.id.bannerplace`. The result of that search is held in `viewbyId`, which is then hidden, repainted with `R.color.background` and emptied. I am renaming these to `removedChild` and `bannerplace` so each name says what it holds. I need to update every use, including the `ContextCompat.getColor(removedChild.getContext(), ...)` call. The `remove = true` flag still has to be set before `super.removeViewAt`, and the null check on the banner slot stays.

Other files are getting the same treatment: copy-pasted `moods` names in the enum helpers, opaque `ld544`/`ld541` locals, and a redundant `MainModule` cast in `MoreModule`. I should check with the compiler that no stale references to the old names remain. Since behaviour should not change, tests only need to confirm that removing a child still clears and hides its banner slot, and that inflating screens still works.